The image options in the more-products list screen are set through calls with unclear single-letter names and an oddly named displayer class, so the setup is hard to read and probably doesn't build against the image loader library. The options should use the library's readable named setters, with the same behaviour.

Today the `MoreProductListActivity` constructor builds its `DisplayImageOptions` by calling `D`, `x`, `v`, `z`, `E` and `B` on the builder, mixed with named calls like `imageScaleType`, `bitmapConfig` and `build`. It also passes a displayer from a package path whose meaning is unclear. I read these as reset-view-before-loading, disk caching, memory caching, EXIF handling, the empty-URI placeholder and the displayer. So I switch to `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams`, `showImageForEmptyUri` and `displayer` with a `SimpleBitmapDisplayer`.

The arguments and order stay as they are: true for every flag, `R.drawable.icon` as placeholder, EXACTLY scaling, RGB_565. That keeps behaviour unchanged. Some adapters also set `cacheOnDisc`, but this screen never did, so I don't add it here. The same opaque calls, including `u()` for building and `ImageLoader.k()`, appear across other adapters and activities, and they need the same renaming. A check should confirm the built options keep these flags, the placeholder and the displayer.